The fatal-error rethrow used in our subscribe wrappers lives in the `FatalErrors` helper. Many files call it before they wrap a failure in a NullPointerException, as Reactive Streams requires. We want these call sites to use the shared `Exceptions` helper instead, so the whole codebase has one place for fatal-error handling and callers stay consistent.

In `ExecutorImpl`, two catch blocks call `FatalErrors.throwIfFatal(error)` first. The blocks sit around the subscribe and schedule paths. They rethrow any NullPointerException as is. For other errors, they report to `ConcurrencyRuntime.onError`, then wrap the error as the cause of a new NullPointerException, because RS forbids other exception types. The only thing to change here is which helper does the fatal check. I swap the import from `FatalErrors` to `Exceptions` and switch both calls to `Exceptions.throwIfFatal`. The order stays the same: fatal check, then report, then wrap. I keep the wrapping and the message text as they are.

The same call appears in many other classes, including command handlers, binders, callables and presenters. All of them have to move together, or a build that drops `FatalErrors` fails. I still need to confirm that `Exceptions.throwIfFatal` treats the same throwables as fatal as the old helper does. A test should show that a fatal error escapes unwrapped and that an ordinary error comes out as a NullPointerException with the original as its cause.